When two push notifications arrive one after the other, tapping the older one still showing can open the wrong ticket, with extras that belong to another notification. Each notification should open exactly the screen and ticket it was built for, no matter how many earlier notifications are still pending or visible.

Both places in MyFireBaseMessagingService build their PendingIntent with PendingIntent.getActivity using request code 0, and the flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches pending intents by request code and intent filter fields, but extras are not part of that match. So when an earlier PendingIntent is still pending, getActivity hands back that existing one, and the new intent's extras, such as the ticket id, are dropped. A notification that looks new then opens the previous ticket.

I will add FLAG_CANCEL_CURRENT at both call sites so the old PendingIntent is cancelled and a fresh one with the current extras is created. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE and would also refresh the extras. A unique request code per notification would also work. The cost of cancelling is that an older notification whose PendingIntent has been replaced probably does nothing when tapped. That matters less for the notification with ID 0, because each new one replaces the last, and it should be confirmed for the others. A test should post two notifications with different ticket ids in a row and check that the latest PendingIntent delivers the latest ticket id.